The driving-school application form sends the wrong data. The confirmation request still carries consultation type, gender and training target. The reference order now expects something else: the reference id, the driving programme, the education type, a place of work or study, the driving certificate category and whether a certificate is held, plus the legal representative and the files. Attaching or deleting a file also edits the document's existing file list in place, so earlier copies of the document change too. The form should send the expected request and leave earlier document states untouched.

Today `confirmApplication` in `DrivingSchoolViewModel` takes consultationType, drivingCategory, drivingProgram, gender, educationType and targetDs. It packs them into `MfcRequestReferenceOrder` as consultationType, drivingCategoryId, genderId and trainingTarget. That no longer matches what the reference order should carry. I am reshaping the signature to referenceId, drivingProgram, educationType, workPlace, drivingCertificateCategory, certificatePresence, legalRepresentative and serviceDocuments. The payload then gets referenceId, drivingCertificateCategoryId, drivingCertificateCategoryPresence, drivingProgramId, educationTypeId and workPlace. Presence is an Int, meant as 1 or 0, and I'll document that in a KDoc so callers don't pass a boolean-ish guess. The request model, and the fragment that calls this method, both need updating. I still have to check both of them.

The same model and view-state classes are being renamed across the other MFC view models. That means the copies here have to follow: `selectedDate` becomes `date`, `gender` becomes `sex`, and on `LoadedFiles` `fileInfoTitle` and `path` become `fileDescription` and `filePath`. The interactor's `confirmApplication` probably now emits `MfcHistory` directly rather than `BaseResponse<MfcHistory>`. So the success lambda's parameter type changes, and the success relay still fires for a non-null response. I also want to switch the three error handlers from `acceptSingleEvent(errorMessageRelay, m)` to the `errorMessageRelay.acceptSingleEvent(m)` extension form. The open-file path already uses that form, so the file becomes consistent. I need to confirm the extension covers this relay type.

The file-list handling is the real behaviour bug. When adding a file, `document.loadedFiles ?: arrayListOf()` returns the document's own list whenever it exists. The new `LoadedFiles` gets appended to that object, so the old document in `filesRelay` and the copy I publish share one mutated list. The delete branch is worse: `removeAll` runs on `document.loadedFiles` before `copy`, which silently edits state that observers may already hold. It also forces the field to be a mutable list type. I could defensively copy into an `ArrayList` at each site. It's simpler to treat the list as read-only, though. I'll build a fresh mutable list via `orEmpty().toMutableList()` when adding, and pass `filter { it?.fileId != integer }` straight into the `copy` when deleting. The other view models are getting the same treatment, so this matches them.

Edge cases: if `loadedFiles` is null, adding starts from an empty list. The new fileId stays `(document.loadedFiles?.size ?: 0) + 1`, computed from the original document, so numbering is unchanged. If it's null on delete, the filter yields null, the same as before. Entries that are themselves null survive the filter because `null != integer`. Only the document whose id equals `currentLoadDocumentRelay.value?.id` is touched, and that condition stays as it is.

If `LoadedFiles` or the document's `loadedFiles` property becomes a plain `List`, the other screens that call `removeAll` on it will stop compiling. The academic-leave pregnancy view model is already dropping its in-place `removeAll` to match. Any remaining callers still need a look.

Tests should pin these things down. Adding a file must leave the previous document's `loadedFiles` identical in size and content, while the published copy gains one entry with the expected id, description, path and type. Deleting by fileId must remove only matching entries, in the copy alone. `confirmApplication` must build an order with referenceId, workPlace, certificate category and presence in their new fields, and nothing under the old gender or consultation keys. A non-null `MfcHistory` must push true to the success relay, and an error must reach the error relay through the handler.